App-wide settings and state are split between AppConfig and StockUtil, so callers like the block-list dismiss handler read flags from two places. They should all read one shared class, and the refresh-on-dismiss behaviour must stay exactly as it is.

BlockListDismissListener reads AppConfig.showPendingList and AppConfig.pendingDone when the dialog is dismissed. It calls CBlockList.refreshMain() only when the first equals 1 and the second equals 0. Any other pair of values leaves the main page untouched. Globals are being folded into StockUtil, so this class should import StockUtil and read the same two flags from it. The condition and the refresh call stay as they are.

Before switching, I need to confirm that StockUtil has int fields named showPendingList and pendingDone. Some moved members were renamed (refreshRate became refreshInterval, proxyType became networkMode). Others changed type: userId is now an int and loginState is now an int. I still need to check that these two kept their names and int type, and that whatever sets them now writes to StockUtil. If the writers don't move too, the listener will see stale defaults. A test should dismiss the dialog with (1,0), which must refresh, and with the other combinations, which must not.